Dialogs built on MDialog do not show up in page statistics, so we cannot tell how often a given dialog is shown or how long it stays open. A caller should be able to give a dialog a page name and have it tracked like a regular page.

Today MDialog inflates its layout, wires the click listeners for the configured ids and calls onViewBind in its view setup, but it never registers with the statistics layer. StatisticPageImpl already takes a lifecycle, a class and a custom page name, so a dialog can reuse it instead of needing its own tracking path. I'll keep a private statisticsPageName that defaults to empty and is set through setStatisticsPageName. After onViewBind, a non-empty name creates StatisticPageImpl with the dialog's lifecycle, javaClass and that name. Defaulting to empty means dialogs that never set a name keep their current behaviour.

The name has to be given before the view is created. Setting it later has no effect for that showing, and the doc comment should say so. Because the dialog's own lifecycle is passed, how a dialog that is shown several times is counted depends on StatisticPageImpl's lifecycle handling, which still needs a look. A test should check that a named dialog records a page under its custom name, and that an unnamed one records nothing.